The notification wrapper j_2 holds its upstream as a TimeoutSubscription from the disposables package. Other code now works with RxJava 3's Disposable. The wrapper should hold and accept Disposable so it fits the onSubscribe callers it feeds and the code compiles as one consistent type.

Right now j_2 imports disposables.TimeoutSubscription, types its upstream field with it, and takes it in its constructor. Its javadoc says m_2.c recognizes the wrapper and passes upstream to onSubscribe instead of onNext. The observers on the other side, such as the e enum, MultiModeObserver and the weather and token observers, are moving their onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable. If j_2 kept the old type, the value it carries would not match what those methods expect. I also see TimeoutSubscription imported from several different packages (disposables, subscription, subscriptions, gr, reactive), which hints that one name is covering types that are probably the same thing. That is why I am settling on the single RxJava type rather than keeping another alias.

The change is mechanical. I swap the import, the field type, the constructor parameter and the class comment, and behaviour stays the same. The Serializable marker is unaffected. Kotlin files can alias Disposable as TimeoutSubscription to avoid touching their bodies. Whatever constructs j_2 and the m_2.c unwrapping path still needs a look to confirm it passes and reads a Disposable. A test should check that a wrapped Disposable reaches onSubscribe unchanged.